The Fitbit and Garmin integration tests only pretend to finish the authorization. They write the returned code or verifier straight into ArbitraryRepo. The real path, where the browser sends the return link back to the app, is never exercised. The TikTok and X link tests have the same gap. So a broken intent filter, a wrong host, or missing handling in the activity would all go unnoticed. The tests should hand the app the return link the way a browser does, and the app should turn that link into the code its screen waits for. The tests must still fail when the code is rejected.

Today FitbitGarminTest takes the approved return URI from OAuthReturn.approve, pulls out "code" or "oauth_verifier", and sets arbitraryRepo.fitbitCode or garminOAuthVerifier inside scenario.onActivity. The made-up-code tests do the same with a literal string. Nothing checks that a gymrats:// link resolves to MainActivity, or that MainActivity reads it. On the app side, handleAuthLink only passes the data URI to authLinkService for email links, and anything it does not handle is left to Branch. I probably have to confirm how the OAuth hosts reach ArbitraryRepo now, but the tests never find out.

I plan to make handleAuthLink switch on url.host. "fitbit" and "tik-tok" set the code from "code", and "garmin" sets the verifier from "oauth_verifier". "twitter" needs the token and the verifier together, so I will map every query parameter name to its value and store that list. After the switch, the existing authLinkService path runs unchanged. On the test side, OAuthReturn gains an open(app, link) helper. It builds a VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager, and asserts the target is the running activity's class, so a manifest filter that stops matching fails loudly. It then delivers the intent with callActivityOnNewIntent, as singleTask would. GoogleAndEmailLinkTest already has its own private copy of that delivery, so I will have it call the shared helper instead. SocialLinksTest switches to the helper too.

In this file, the success tests pass the approved URI straight to open. The rejection tests build gymrats://fitbit?code=made-up and gymrats://garmin?oauth_verifier=made-up by hand. That keeps the checks for "The authorization code is not valid." and the switch staying off, and now they go through the real host routing. The made-up Fitbit and Garmin links use the same scheme and host the app expects, so a mismatch would surface here too. The class doc should say the code arrives as a browser hands it over, not through ArbitraryRepo.

What the tests should pin down: the return link resolves to the running MainActivity, the value from each host lands where the screen listens for it, the account ends up connected on the server, and bad codes still produce the error text with the toggle off.